Our listener classes make their null checks through app.util.TextAppender, using checkParameterNotNull and checkValueNotNull. A helper named for appending text has nothing to do with null-safety assertions, and it keeps a second, project-local copy of checks the Kotlin runtime already provides. I want every listener and handler to use the standard Kotlin intrinsics for these checks, with the same labels as today. That makes the code clearer to read and leaves one shared source of truth. Behaviour should otherwise stay as it is.

In ReviewCompleteListener.onComplete, TextAppender.checkParameterNotNull guards manager, activity and task under the labels "$manager", "this$0" and "task". TextAppender.checkValueNotNull guards the task result, the flow task returned by launchReviewFlow, and the string from R.string.reviewlink. The same pattern shows up in SurveyClickListener, KeyboardHideClickListener, the two banner layout listeners, ReviewRequestDialogListener and PurchaseUpdateHandler. The problem is naming and duplication. These are plain null assertions living in a utility whose name points at text handling, while the project already depends on the Kotlin runtime for coroutines.

The fix is a one-to-one swap. Parameter checks go to Intrinsics.checkNotNullParameter and value checks go to Intrinsics.checkNotNullExpressionValue, with each label string kept exactly as it is. I could rename or move the checks within TextAppender, but that keeps a duplicate of runtime code, so pointing straight at the standard intrinsics is simpler. Each file swaps its TextAppender import for kotlin.jvm.internal.Intrinsics. Every other file that still calls these TextAppender methods needs the same edit. After that I should check whether TextAppender is still used for anything, and delete those methods if not.

One edge case: the exception thrown on a null may differ between the old helper and the intrinsics, so I need to check what TextAppender throws. In onComplete the surrounding try/catch on Exception still swallows it either way for the checks inside the try, but the checks on manager, activity and task run before the try. A test should pass a null result and confirm that onComplete neither throws nor launches the flow. It should also confirm that a successful task still calls launchReviewFlow and a failed one still opens the review link.